MainActivity keeps its coroutine scope as a plain MainScope and force-casts it to P3.t_2 each time it hands the scope to NavHostContent. That cast is unchecked and can fail at runtime. The activity should hold a scope that is already the right type.

Right now `scope` is declared as `MainScope()`, and the `setContent` block passes `scope as P3.t_2` into `NavHostContent`. A bare MainScope is probably not a P3.t_2 at all, so that cast can throw a ClassCastException when the content first composes. At best it is a check the compiler cannot help with. I want the field typed correctly from the start. So I wrap the MainScope once with `P3.t_2.of(...)` where the property is initialised, and pass `scope` directly. Keeping a raw MainScope and wrapping at the call site would create a new wrapper on every recomposition. Wrapping in the initialiser makes one per activity instance.

I still need to check any other use of `scope` in the activity, such as launches or a cancel in onDestroy. Those now receive the wrapper, not a raw CoroutineScope, so they may need to go through it or reach the inner scope. Other files changing alongside probably adjust `NavHostContent`'s parameter or `P3.t_2` itself. A test should confirm that creating the activity and composing `NavHostContent` no longer throws, and that the same wrapper instance survives recomposition.